Null checks in the camera ad config handler, and in the similar handlers and fragments, go through short helpers on i.s.b.i_2 named g, f, b, d and l. Those names say nothing about what each check does. The calls should use the standard, descriptively named Kotlin intrinsics instead, so readers can tell a parameter check from a return-value check. Behaviour should not change.

In CameraAdConfigHandler.i, the incoming RemoteConfigModel is checked with i.s.b.i_2.g(obj, "it"). Later the ad id string from resources is checked with i.s.b.i_2.f(string, ...). Reading the call sites and messages, g probably asserts a non-null parameter and f a non-null expression value. Nothing in the names tells a reader that. The same helpers appear in PhrasesAdConfigHandler, TextInputObserver, FeedbackFragment and NonEmptyEntryPredicate, along with b (equality), d (plain not-null) and l (string concatenation).

I'm swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus. I'm keeping the message strings exactly as they are, and each file imports Intrinsics. I am not dropping the checks altogether. They still fail fast on a null config or a null resource string, and removing them would change that behaviour. The flag test on getCameraNAd().getAdShow(), the log call and the q0 request are untouched. I still need to confirm that the i_2 helpers really have these semantics, especially that l concatenates in the same order as stringPlus. Remaining uses in other files also need a look. A test should confirm that a null config still throws, and that with the flag off no request is made.